The chat screen's content composable still types its remembered onboarding and main-screen flags, the node key-hash setter and the themed content lambda through project-specific wrapper types instead of the standard Compose and Kotlin ones. Related classes are moving to the standard types, and the wrappers cannot be retired while this screen depends on them. I want this file to use only the standard runtime state and function types, with no change to behaviour: onboarding still shows on first launch, the main screen otherwise, and the themed content renders as before.

Today ChatScreenContent2 remembers the onboarding flag through CoreHelpers.mutableStateOf and the main-screen flag through ExtraHelpers.rememberNewState. It then casts both remembered values to MutableStateValue. It holds UiNodeSetters.SET_KEY_HASH in a SharedLambda local before the insert-or-differs check. It passes the result of ComposableHelpers.rememberLambda straight into AppTheme.wrap. Each of these leans on a project-specific type. Other code is being rewritten toward plain Function1, Function2 and MutableState; ComposeLambda9, for example, now implements Function1 rather than DragCallback. This file has to follow or it keeps those wrappers alive.

The narrowest fix is to retype the locals as MutableState and Function2 and add a Function2 cast on the remembered lambda. The import for androidx.compose.runtime.MutableState comes in alongside MutableIntState. I could keep the wrappers as sub-interfaces of the standard types. But a cast to a project interface only holds if every remembered object implements it, and the goal is to drop them, so I would rather cast to what the helpers probably hand back. I still need to confirm a few things. CoreHelpers.mutableStateOf and rememberNewState should really return MutableState instances, and SET_KEY_HASH should be declared as a Function2. rememberLambda probably returns a wider type, which is why it needs the explicit cast, and AppTheme.wrap's parameter should accept a Function2. The ChatScreenContent2 instance built with variant 0 already implements Function2, so that cast holds at runtime.

Nothing about control flow changes. The key hash is still written only on insert or when it differs from the remembered value. A test should compose the screen on both a first launch and a later launch, reading and toggling both flags without a cast failure. It should also check that the themed content still renders inside AppTheme.wrap.